Several fields and locals across the discovery and logging code carry stray numeric suffixes or misspellings, such as mf_rServiceItem2, m_rServiceTemplate2, bSusiciousSeen and l_rSmalledFile. This makes the code harder to read and search. Clean these names up without changing any behaviour.

In OccupantMap the field holding our own ServiceItem is called mf_rServiceItem2, although there is only one such field and nothing for the "2" to distinguish it from. The constructor assigns it, and the own-ID check reads it: it returns false when there is no own item and otherwise compares serviceID with the given ID. DiscoveryHandler uses the same odd suffix for its item and for m_rServiceTemplate2. I'll drop the suffix everywhere and keep every null check and comparison exactly as it is, so this stays a pure rename.

The same cleanup covers the other files. In DiscoveryHandler that means the constructor, the Finder wiring and the synchronized ID-setting method. It also fixes the misspelled bSusiciousSeen in Finder and l_rSmalledFile in LogDump. It replaces new0, changed1 and deleted2 in RemoteEventListenerEngine with descriptive names, and folds the needless string concatenation in SlotsEngine's error message, which keeps the same text. Because these are private fields and locals, no API changes. The existing tests compiling and passing unchanged is the check.